The decorator wrapper type in com.elnovex.executordecorator is named just `a`. Every factory and component that injects a decorated view spells out `a<...>`, which says nothing about what the type holds. Give the type a name that says it holds a value, and use that name everywhere it is referenced, so the injection code is readable.

SettingsProviderFactory takes a `Provider<com.elnovex.executordecorator.a<InstantTransferSettingsView>>`. Its static provideSettingsStore accepts an `a<InstantTransferSettingsView>` and hands it to module.resolveDecorated, then wraps the result in Preconditions.checkNotNullFromProvides. The single-letter name is unclear, and because the same type appears across many factories and components, the vagueness spreads everywhere. In context it works as a holder of the decorated view, so I am renaming it ValueHolder. I am not adding a wrapper or alias, since that would leave two names for the same type.

This is a rename only. Behaviour does not change: the fields, constructor and the resolveDecorated call stay as they are. All references need to move together or the build breaks. That covers the sibling factories (SessionDecoratorFactory, HandlerFactory, InternationalStoreFactory, ProvidedWidgetFactory, which imports `a` directly) and the Provider fields in the components. The module methods such as resolveDecorated and unwrapDecorated probably take the type too, so they still need a look. A test should confirm the graph still compiles and each factory returns the same non-null view as before.